The intro screen talks to its page dots through a wrapper type with unclear names. The binding's dotsIndicator field holds that wrapper, and the activity calls a cryptic d() to redraw. The screen should use the DotsIndicator widget directly so the setup code is readable and easier to maintain.

IntroActivity takes introBinding.dotsIndicator as an E5.d_2. That is because IntroBinding wraps the real DotsIndicator in new E5.d_2(dotsIndicator) in its constructor. The activity then attaches the pager through setPager(new i(viewPager)) and forces a redraw with d(). The wrapper hides what the widget is, and d() says nothing about what it does. I want the binding to expose the DotsIndicator itself. The activity can then declare the local as DotsIndicator and call refreshDots() after setPager. I am not adding another adapter layer on top of the old one. The same cleanup is happening elsewhere: ScreenMirroringForSmartTVActivity now holds a WormDotsIndicator instead of IntroDotsIndicator.

The E5.d_2 import goes away. The U_2 adapter cast, the k0_2 observer registration and the i pager wrapper stay as they are. I still need to check that the widget's setPager accepts the i wrapper, and that no other code uses E5.d_2. A test should confirm that the dots appear once after setup and update when the adapter notifies a data change.